The UPNetwork bridge component and its sibling payment components still declare their creation hook, b, with the engine's old context parameter type. The base component now passes a JSObject there, so these overrides no longer line up. The bridges need to match so they compile and create instances again.

UPNetworkComponent extends the render base class c_2. It overrides b(com.didi.hummer.core.engine.c_2, Object[]), which delegates to createComponent with the same parameter type and returns a new UPNetwork. The jsContext argument is never read. The hook is being retyped to take a JSObject, so this signature probably no longer overrides anything. In this file b carries no @Override, so the compiler may not flag it. It would then sit unused while the base's own b runs, and no UPNetwork would be created. That failure is quieter than a compile error.

The fix is to import JSObject and change the parameter type on both b and createComponent. I considered leaving createComponent alone and converting inside b, but nothing uses the value, and the helper should stay aligned with the hook. The same retyping is needed in UPBusinessInfo, UPLogger, UPStorage, UPTracker, UPPush, UPContext and the widget components. The Text, UPSuccessView and UPLoadingView constructors that receive the context still need a check that they accept a JSObject. A test should confirm that creating "UPNetwork" from script returns a UPNetwork instance.